Booking a past ride again does not carry its product over into ride creation. From the bookings screen a user can open a past ride and choose to edit/book it again, which opens ride creation with that ride's places. But the product is only picked and confirmed when it arrives through a deep link, so here the user is left choosing the product again before going on. Rebooking should open ride creation with the ride's product already confirmed, the map settling on the ride's pickup, and that pickup named from its address. This should be covered by a test.

Today `RideCreationViewModel` builds its `ContentModel` from `startData.keys` alone and treats that as the forced product id. Once products load, it stores them, fits the camera to the union of their bounding boxes and confirms the product whose id matches. A deep link supplies that id. Rebooking probably does not. It hands over `addressData` and no product key, so nothing gets confirmed. The ride's places are there, but the product step is not.

The product chosen for those places is probably already stored in `SelectedProduct`. I could change the rebooking navigation to pass a product key, but reading the saved product keeps that flow as it is. I will give `ContentModel` a second flag, `withPlaces`, set from `startData.addressData != null`. When there is no forced id, I take `SelectedProduct.current().first()`. If it is a `Result2.Success` and places are present, I use its id. The gate on `withPlaces` matters. Without it, any plain opening of ride creation would confirm whatever product was last remembered, and the user would skip product selection they expect to see.

Some edge cases need care. A deep link id still wins, because the fallback is only reached when `forcedProductId` is null. A failed or non-success result gives null, so nothing is confirmed. A saved product missing from the loaded list also confirms nothing, because the existing `find` handles that. Loading state and sheet visibility are set as before. The camera moving to the pickup and the pickup being reverse-geocoded are things I expect to follow once the product is confirmed. I still need to check that against the location code rather than assume it.

The test should drive the real path. It adds a "city" product with a polygon and a dropped-off ride whose pickup is "Rathaus". It opens the past tab and clicks the clickable node under the ride's text. It then finds the "bookings_edit" view in the latest dialog and clicks it. Next it waits for `RideCreationFragment` in `R.id.mainFragmentContainer` and stubs its geocoder to answer "Rathausplatz 1". After that it waits for "departure_label" and advances the compose clock by 2000 ms. Finally it expects exactly one "Rathausplatz 1" node, which shows that the product was confirmed and the map centre became the named pickup. This needs the Android, Robolectric shadow and compose matcher imports.